The product list's marker objects have misleading names: the "show all" tile is keyed off a singleton called AppSingleton and the loading row off one called CatalogUtils. Readers can't tell what either means without tracing usages. They should carry names that say what list item they represent.

Today ProductListAdapter picks its view type by checking each item. A ProductDTO becomes ITEM_VIEW_TYPE_NORMAL, the AppSingleton object becomes ITEM_VIEW_TYPE_BOTTOM, and the CatalogUtils object becomes ITEM_VIEW_TYPE_LOADER. Both objects are empty and declare no members, so their names only confuse. One sounds like a global app instance and the other like a helper class. I'm renaming them to ShowAllItem and LoadingItem and keeping them as plain objects. They work purely as identity markers in a list of Any, so nothing more is needed. The class KDoc that explains the mapping changes to match.

This is a pure rename with no change in behavior, but every reference has to move with it. ProductTypeAdapter appends the show-all marker. The list fragment's view model appends the loading marker while the next page is fetched. ProductDiffCallback special-cases the show-all marker in both areItemsTheSame and areContentsTheSame. A test could submit a list of products plus each marker and check that the adapter reports the right view type at each position.